The setting manager and the shared recycler adapter now expose a smaller, consolidated set of accessors. The old skill-specific lookups and the adapter's second item getter are gone. SkillView still calls the old names, so it no longer builds. It needs to move onto the current accessors with unchanged behaviour. That means the selection limit, single-select mode and the initial skill list must still work exactly as before, so users picking skills see no difference.

SkillView reads rows through adapter.getItem2 in two places: the click listener and selectOnly. In multi-select mode it toggles the tapped item and reads the cap from the setting manager's getMaxSkillCount. If adapter.getSelectedSkills() then exceeds that cap, it turns the item back off. When it builds the list, it fills each OrderSettingInfo from getSkillSetting(skillId) and enables only the entry whose id equals initSelectedSkill. The setting manager has consolidated its lookups behind generic names, and the adapter's item accessor is now plain getItem. Related adapters such as ZoneSkillAdapter and OrderMessageAdapter are moving to getItem and getSettingItem in the same sweep.

The fix is a straight rename. I switch to adapter.getItem for row access and getSettingCount for the limit. Each per-skill settings lookup becomes getSettingItem(skillId). I keep every surrounding condition as it is: the null guard on the fetched item, the strict size() > skillLimit check that undoes an over-limit tap, and the position == i test in selectOnly. I prefer this to adding compatibility shims on the manager, because the other callers are already moving to the new names.

Two things still need a look. First, getSettingCount must return the same maximum skill count the old method did. Its generic name doesn't prove that, and a different value would quietly change how many skills can be picked. Second, getSettingItem returns GiftConfig in the message adapters. I need to confirm that OrderSettingInfo.setSettings accepts that type and that it matches what getSkillSetting returned. A test should cover three things: a tap past the limit gets reverted, selectOnly enables exactly one row, and the built list enables only initSelectedSkill with its settings filled in.